The advertising-truck screens do not cope well when things go wrong. In the truck catalogue, a load-more or pull-to-refresh that fails on the network can leave the list stuck, so the next pull does not load again. On the booking form, picking a start date again after an end date is set can leave the old end date, day count and prices on screen even though they no longer fit. Merchants should be able to retry a failed load, and should never see a total for a date range they no longer hold.

The truck tests cover the catalogue's first page and the booking form's pricing for a fresh pair of dates. They do not cover two paths. The first is a failed request while paging or refreshing the catalogue. The second is a start date chosen again after the end date is set. The same gaps are being closed on the coupon, voucher, account and promotion lists through shared helpers in Screens. I want the truck catalogue held to the same standard, and the booking form's date re-pick pinned down, so a fix in the app cannot quietly regress.

For the catalogue I need more than one page. I copy the truck with id "1" nine times, giving the copies ids "fail0" to "fail8", and add them to the stub's advertisingCars list. The first page should then hold 10 rows, a load-more should bring the count to 11, and a refresh should reset it to 10. I use loadMoreSurvivesAFailure and refreshSurvivesAFailure with those counts. That keeps the failure-and-retry check identical to the other suites instead of writing a one-off fault injection here. The seeds go into a finally block so that a failing assertion cannot leak extra trucks into later tests. The count of 11 assumes the stub's existing trucks plus the nine copies, so I should check that assumption if the fixture data changes.

For the booking form, I pick tomorrow as the start and an end six days later, then wait for ￥4928.00 in text9 to prove the price was computed. Next I pick a start ten days out, which lies after the old end date. At that point text2 must be empty, text8 must read "0天", and text9 and text10 must both read ￥0.00. I compare all four values joined in one string so a failure shows the whole state at once. Finally I pick an end at start plus twelve and expect "3天", ￥2280.00 and ￥120.00. That proves the form recovers and recalculates, and that no stale figures carry over.

The app code behind both behaviours probably changes elsewhere. Here I only add the two tests and the two static imports. Each test uses its own merchant tag so it does not disturb the others.